The permission-denied dialog uses opaque helper calls, G1() for the context and d2() to close itself, that are hard to read and maintain. It should use the standard Fragment and DialogFragment APIs, keeping exactly the same behaviour: open app settings, dismiss, and save the "don't ask again" choice.

Right now PermissionDeniedDialog builds the app-details settings Intent from G1().packageName, and both buttons call d2() before passing binding.dontShowCheckBox.isChecked to viewModel.setDontAskAgain. The names G1 and d2 are unclear. From how they are used, G1() probably returns the context and d2() probably dismisses the dialog. I will switch to requireContext().packageName and dismiss(), which are the ordinary APIs a reader expects. Wrapping them in new helpers would just be another layer of indirection.

The order stays as it is. The cancel button opens settings, then dismisses, then saves the checkbox state. The confirm button dismisses, then saves. requireContext() throws if the fragment is detached, so I should check that openAppSettings only runs from a click while the dialog is attached. After that, the G1 and d2 definitions may have no callers left, and that needs a look. A test should tap each button and check that the dialog is dismissed and that setDontAskAgain receives the checkbox value. For cancel, it should also check that the settings Intent targets this app's package.